The generated ButterKnife view-binding classes for our fragments (BookingReceiverFragment, ImplementHiringFragment, FeedbackRatingFragment, OtherLoginFragment and others) look up their views through a helper imported as `butterknife.a.b`. It is unclear what that package is, and it probably does not resolve against the ButterKnife library the app depends on, so the bindings cannot be relied on to build. The bindings should use the library's own supported lookup, and keep the behaviour they have today. Every view is still required and cast to its declared type. A missing view should still be reported by its field name.

Each binding constructor assigns its target fields one by one. Every call passes the source view, an `R.id` value, a description string such as "field 'filterSpinner'" and the expected class. In BookingReceiverFragment_ViewBinding these are `rv_implementhiringlist`, `mListHeading`, `govtLayout`, `govtbranchesspinner`, `statusdropdownContainer` and `filterSpinner`. The helper is `b.a` from `butterknife.a`. Its name says nothing, and the library probably does not expose it. That lookup is the whole problem. The id values and view classes are fine.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes those same four arguments in the same order, and it is the call the library's own generated bindings use. Switching to it changes only the import and the method name, and every argument stays as it is. I could write a local `butterknife.a.b` class that forwards to the library instead, but that keeps an unclear name alive and duplicates library code. Plain `findViewById` with casts would lose the field-named error for a missing or wrongly typed view, so I am not doing that either.

The same mechanical edit applies to every `_ViewBinding` class that imports `butterknife.a.b`, including ImplementHiringFragment, FeedbackRatingFragment and OtherLoginFragment. I still need to search for any other `butterknife.a` references, for example click-listener helpers or `unbind` bodies, in the files I am not editing here. A test should inflate each fragment's layout, build the binding, and check that every field is non-null and of its declared type. It should also check that a layout missing one id fails with an error that names the field.